The confirmation dialogs in LogsActivity no longer compile against the shared dialog helper. AlertDialogHelper's PositiveListener and NegativeListener callbacks now use different method names, and this screen still overrides the old ones. The affected dialogs are delete-file, the warning message, insufficient SD space, stop-downloading, and stop-file. Please bring the logs screen in line with the helper's current listener contract. Each dialog must keep behaving exactly as it does now: the OK and Cancel buttons dismiss the dialog and then run their existing actions. The goal is for the activity to build again without any change in user-visible behavior.

Today LogsActivity builds several confirmation dialogs through a shared confirmDialog instance. They are shown with showResDialog or showStringDialog. Each gets an anonymous AlertDialogHelper.PositiveListener implementation, and some also get a NegativeListener. Each callback is annotated with @Override and named onPositiveClick or onNegativeClick. Each one checks confirmDialog for null, dismisses it, and then does its specific work. That work covers deleting a file, stopping a download, stopping a file, or simply closing a warning.

The listener interfaces in AlertDialogHelper have probably been reshaped, with their abstract methods now called onPositive and onNegative. Because every anonymous class here carries @Override, the old names no longer override anything. The compiler then also reports the real abstract methods as unimplemented, so the activity fails to build. The fix is to rename each overriding method to match the interface and leave the method bodies untouched.

I could try to keep the old names alive by adding them back to the interfaces as default methods, or by wrapping the helper in an adapter. That would split the contract across two names and leave callers unsure which one fires. Renaming at the call sites keeps one clear callback per button. It also matches what I assume the rest of the project is moving to. I still need to confirm the exact new signatures: no parameters and a void return. Other activities that use AlertDialogHelper need a look too, because any of them still on onPositiveClick or onNegativeClick will break the same way.

There are some edge cases to keep in mind. Not every dialog sets a negative listener. The warning-message and SD-space dialogs pass 0 for the cancel button and register only a positive listener, so only their positive callback gets renamed. The null check on confirmDialog and the dismiss-before-action order stay the same in every callback. The negative callback of the stop-downloading dialog has a body I should leave completely alone, so the rename must not pull in any logic change. I also need to make sure the helper really invokes the renamed methods when a button is pressed. If the helper still calls the old names internally, the build would pass but the buttons would do nothing.

A test should pin down that pressing OK on each dialog triggers its action and dismisses it. It should also confirm that pressing Cancel on the dialogs that have one only dismisses. Concretely, after the delete-file confirmation the file-removal path runs, and after Cancel on stop-downloading the download continues. A plain compile check across every AlertDialogHelper caller is the quickest guard against leftovers of the old names.